On the points records screen's spending tab, a tip the logged-in user has given shows up as "你打赏了小明", but the nickname on that row is not the logged-in user's. If lilei (李雷) logs in and tips 小明, the row should say 李雷, because the records are about him. Today that name is missing or stale.

The points records probably read the user's nickname from SPUtils under USER_NICK, not from the user object in memory. AppConfig.setUserInfo only keeps the UserInfoBean in a field, and nothing seems to write the nickname to that SPUtils key when someone logs in or a profile loads. So the expense rows show no name, or an old one. The fix I choose is to store the nickname to SPUtils inside setUserInfo. Every path that brings a user already passes through that setter, so I don't need to change each caller. I also don't change how the records read the name. I skip the write when the user or the nickname is null, so a partial bean can't wipe out a name that is already stored.

For the test in MinePointsTest, I need a tip that goes from lilei to 小明. MineSocialTest's private tip helper is fixed to 3→1, so I make it static and let it take from and to. Then its existing month test passes 3, 1 explicitly. The test logs in as lilei and opens IntegralDetailActivity. It switches vpIntegral to page 1 and finds the "你打赏了小明" row in rcv_expense_calendar. It asserts that tvNickname reads "李雷".